When a newer version is announced, the update check downloads the jar from whatever address the version file names, even one on a different server or over a different protocol. The download also writes straight over futurestuff.jar, so an interrupted transfer leaves a truncated mod file in the game directory. The jar should only be fetched from the same server and protocol that served the version information; otherwise the mod should say so and leave the game directory alone. A download that arrives incomplete must not replace the existing mod file.

Right now the update check reads a JSON object from the URL in the `futurestuff.updateUrl` property, falling back to `UPDATE_URL`. It never closes that reader. When `MOD_VERSION` differs from the announced version, it passes the `url` field straight to `downloadUpdate`, without checking it. `downloadUpdate` opens an `HttpURLConnection` and streams into `saveDir/futurestuff.jar` through a 1024-byte buffer. It closes both streams only after the loop finishes, so an exception partway through leaves them open. It also leaves a half-written jar at the final path. Every failure ends in `printStackTrace`.

For the origin rule I parse `downloadUrl` as a `URL` and compare it with the version URL. The protocols must be equal, and the authorities must match ignoring case. The authority includes the port, so a different port counts as a different server. This is a plain string comparison with no name resolution, so `localhost` and `127.0.0.1` count as different servers. The rule is simple and predictable, and the test can rely on it. A configurable list of allowed hosts is not needed, because the version server already names the one host we trust. When the check fails, the mod prints "Not downloading the update from another server: " followed by the URL and skips the download. A URL with no authority would probably throw, but the surrounding catch should handle that; I want to confirm it. I also close the reader once the JSON is parsed.

For partial downloads, the data goes to `futurestuff.jar.part` inside try-with-resources, so both streams close on every path. After the copy, I compare the file size with `getContentLengthLong()` when the server reports one, meaning the value is zero or more. A mismatch throws an `IOException` that names both byte counts. Only a download that passes is moved onto `futurestuff.jar`, using `Files.move` with `REPLACE_EXISTING`. If the server gives no length, whatever arrived is accepted, since there is nothing to compare against.

In the test, the version server currently hard-codes its own base URL for the jar. I'll make the jar's host a field, still defaulting to 127.0.0.1 on the same port, so the existing download test still checks the jar bytes. A new test serves version "1.1" with the jar host set to `localhost`. It waits for the refusal message and asserts that no `futurestuff.jar` exists. The stdout capture moves into a shared helper so the up-to-date test can reuse it.